In the billing fragment, the directions request stores its builder in a local variable that is used only once before execute is called. This is unneeded noise. Inline it to match the cleanup of single-use locals elsewhere in the app, without changing behaviour.

Right now BillingFragment builds a GoogleDirection request from the server key string, the pick and drop LatLng values, and the language "en". It assigns the request to a final local, googleDirection, and then calls execute on it with an anonymous DirectionCallback. The local is not used anywhere else in the method. It adds a name and a line without making the code clearer. The same pattern is being removed in other classes, such as the PhoneAuthProvider instance in OTPActivity and the PolylineOptions in RideFragment.

I will chain execute straight onto the builder call. The callback body stays the same, including progressView.dismiss() in onDirectionSuccess. So do the server key lookup and the coordinates. The evaluation order is also unchanged: the builder is fully configured before execute runs. The variable was final and never captured by the callback, so removing it cannot break any reference inside the anonymous class. No imports change here, because GoogleDirection is still referenced. No new test is needed. A quick check that the billing screen still draws the route and dismisses the progress view is enough.